The WeChat callback activity handles responses by comparing error codes and response types against bare numbers such as -4, -2, 0, 1, 2 and 5. A reader cannot tell which case means a denied login, a user cancel or success, or which type means login, sharing or payment, without looking them up in the SDK. Please make these checks name what they mean, using the SDK's own definitions, so the code is readable and stays in step with the SDK. The messages and behaviour users see should not change.

Right now `onResp` switches on `resp.errCode` with cases -4, -2 and 0, and inside each case it checks `resp.getType()` against 1, 2 or 5 to choose a message: cancelled login, cancelled payment or share, successful payment, share or authorization. For authorization it then casts to `SendAuth.Resp`. The logic is sound, but the meaning of every branch lives only in the numbers, and the success branch relies on knowing that type 1 is the auth response before the cast makes sense.

The WeChat open SDK already names these values. `BaseResp.ErrCode` has `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and `ConstantsAPI` has `COMMAND_SENDAUTH`, `COMMAND_PAY_BY_WX` and `COMMAND_SENDMESSAGE_TO_WX`. I'll use those and import `ConstantsAPI`. I don't want to define local constants in this activity, because that would copy the SDK's numbers again instead of tying the code to them. The error-code fields are compile-time constants, so they still work as `case` labels. As far as I know they map -4, -2 and 0 to denied, cancel and OK, and 1, 5 and 2 to auth, pay and send-message. So every branch should pick the same message and image as before. I should still check this against the SDK version the project actually links.

The comment on the cast still says "type 1". It is still true, and a future pass could reword it to mention the auth command. Other error codes still fall through the switch, leaving "操作已取消" in the text view. A test, if I add one, should feed synthetic `BaseResp` objects for each code and type pair and check that the same toast or text appears as before, above all that the auth success path still reaches the `SendAuth.Resp` cast.